Flow steps in the cert SDK end up in two different places. The OCR stage in BytedCertBridge goes to a separate step tracker, while steps coming through the trackFlowAbility bridge go to the result record. Steps should all land in one record so the reported flow is complete and consistent.

Right now case 3 in BytedCertBridge records "OCR识别" through certPresenter.getStepTracker().setStep(...) just before calling doOCR. TrackFlowHandler sends its step names through getResultRecord().trackFlowAbility(...). So OCR shows up in the step tracker and bridge-reported abilities show up in the result record. Anyone reading one of them sees a partial flow. I want one entry point on the result record, addStep, and both call sites should use it. I could instead send the bridge steps to the step tracker, but the result record is already what both the presenter and the event tracker can reach, so it is the natural single owner.

The existing comment still applies. The step has to be recorded before doOCR starts, so the ordering stays as it is. I still need to check for any other setStep or trackFlowAbility callers and decide whether the step tracker can be retired. A test should confirm that after case 3 and a trackFlowAbility call, both step names appear in the result record in call order.